The sector list built from regulations comes from the wrong field and is published through an unclear call. The regulations live data should carry the sectors (client types) of all regulations, with no duplicates, in their defined order: individuals, establishments, non-profit.

Right now the collector walks every Regulation in the response and reads regulation.items, treating null as an empty list. It flattens the values, dedupes them through toSet, sorts with IndexedComparator(15), and hands the result to regulations.k. The comparator casts each element to ClientType and orders by getPosition. So what gets collected has to be the client types, and those sit in regulation.sectors, not in items. I'll read sectors instead. The null guard stays, so a regulation without sectors still adds nothing instead of throwing.

For publishing I'll use postValue rather than the opaque k. The collector runs as a suspend lambda and may not be on the main thread, so posting is the right choice. Sorting still happens after deduplication, so the set's iteration order never reaches the UI. A test should feed several regulations with overlapping sectors, plus one with null sectors. It should then check that the posted list holds each ClientType exactly once, ordered by position. I'll also check that callers of the binding class that changed alongside this still compile.